The lambda classes in app.results check their non-null receiver and parameters with j7.k_2.e, a helper with an unclear name. IntInputHandler is one of them. These checks should use Kotlin's standard Intrinsics.checkNotNullParameter everywhere, so readers can see the intent. Behaviour must not change.

IntInputHandler has two branches, id 0 and the default. Both guard text with j7.k_2.e(text, "it"). Then each tries Integer.parseInt and stores the result. Text that won't parse is ignored and the stored value is kept. The helper's name says nothing about what it does. From the arguments and how it is used, it is probably the usual non-null parameter check. The other lambda classes in this package, such as LazyListContent, AthleteSearchRow and FollowToggleSemantics, are being moved to Intrinsics.checkNotNullParameter with the same labels. I'll do the same here for consistency. I will not just drop the check, because a null would then reach parseInt and be ignored like any unparseable text.

I need to import kotlin.jvm.internal.Intrinsics and swap the call in both branches. The "it" label stays. The parse and store logic stays exactly as it is. I should still check whether anything else depends on j7.k_2.e before anyone removes it. A test should pin down three things for both ids: valid numeric text gets stored, empty or non-numeric text leaves the value unchanged, and null text still throws through the parameter check.